Rewards carry only an id, so the app cannot tell which rewards arrived after the user last looked at their rewards. Without that, the unviewed-rewards count cannot be right. Each reward should keep the date-time it was created, and that date-time should survive being passed between screens.

Today Reward holds a single long id. It parcels only that id, and its CREATOR rebuilds it from one readLong. The unviewed counter compares rewards against a stored last-viewed date, so it needs each reward's creation time, and there is nowhere to keep it. I'll add a createdAt string holding the ISO date-time as the server sends it. Parsing stays out of the model; the date utility can handle that later. createdAt may be null when the time is unknown.

I'll keep the existing Reward(long) constructor and have it pass null, so current callers still compile. Parcel order matters. writeToParcel writes the id and then createdAt, so createFromParcel must read the long first and then the string. writeString and readString both accept null. A round-trip test should check that id and createdAt survive parceling, including a null createdAt. The code that builds Reward from server data probably still needs updating to pass the timestamp.